On the pad's 1280x800 landscape screen, the order screen tests only check that views lie fully on screen and inside their parents. A label can still wrap onto a second line or squeeze into a narrow column and pass. Only the order log title has a one-line check, and the memo text has none. I want every text label these tests look at to be checked for sitting on a single line within its width, with text measured realistically, and a failure message that shows the text, its line count and its width.

The helper `seen` asserts that a view is shown, has a height above zero, and has a global visible rect of the same height. Its width must match too, unless `wide` is set. It must also fit inside the 1280x800 screen. It never looks at how text lays out inside the view, so a TextView whose words break over two lines passes. The only line check lives in the order log popup test. It reads `lineCount == 1` on `tvTitle` and also checks that the text contains "周明 PAD". `tvContent`, the memo, is not checked at all.

I want the single-line rule inside `seen` itself, so any TextView passed to it gets the check without each test repeating it. I use `as? TextView` so other views, such as the log row or a RecyclerView child, skip it. I use `lineCount <= 1` rather than `== 1`. That way an empty label, or one whose layout has not been built yet, which probably reports zero lines, does not fail on that alone. The message includes the text, its line count and the width in pixels, so a failure shows which label wrapped and how tight it was. The title check in the log test becomes a plain `seen` call, and the memo gets one as well. That drops the check for "周明 PAD". Whether the operator text is covered somewhere else needs a look.

Line counts only mean something if text is measured like it is on a device. With Robolectric's default graphics mode, text measurement is probably not realistic enough to show wrapping. So I run both pad-screen tests, the order page test and the log popup test, in native graphics mode, where fonts are actually measured and `lineCount` shows real wraps.

Because `seen` gets stricter for every caller, I still need to check any other tests that pass TextViews to it. Any that run without native graphics may pass or fail for reasons unrelated to real layout. Each test should then pin down that the labels it names, such as "确定", the log title and the memo, are fully on screen, fully within their parents, and on one line at the pad's size.